Several classes in the ranch UI code put single-statement bodies under `if` and `for` without braces. The greenhouse class does this in its crop-loading loop, in the tap handler's bounds guard, in the seed-tool branch, in the harvest counter and in the crop frame refresh. The same pattern shows up in the fertilizer, beehive and skeleton code. This is easy to misread, and it is risky to edit: a second line added under one of these guards silently falls outside it. The goal is for every such body to be braced consistently across these classes, with no change in behaviour.

In the greenhouse class, each crop loaded from the `RanchGreenhouse` is skipped with `continue` when its position falls outside the `greenHouseCrops` grid. The tap handler returns early when the adjusted grid offset is negative, out of range, or points at an empty slot. The seed tool only queues a task when the crop's store id is 0. The bulk-harvest loop bumps `harvested` only on a successful `harvestWithMessage`. The refresh loop sets the frame index only when an animatable sprite exists. All of these bodies are single statements without braces, and the multi-line conditions in the tap guard and the harvest check make the unbraced body especially easy to misattach. The harvest branch right beside the seed branch already uses braces, so the file is internally inconsistent.

My plan is simply to wrap each of those bodies in braces and leave every condition, bound and statement untouched. I'm not reworking the guards themselves. Turning the tap handler's long `||` chain into a helper, or inverting conditions, would be a real refactor that could change behaviour. The point here is only uniform style. Because the conditions are copied exactly, the edge cases stay the same. The tap guard still checks `greenHouseCrops[0].length` for y while the loader checks `greenHouseCrops[x].length`. Negative offsets are still rejected before division by 4. The null check on the slot still comes last in the short-circuit chain.

The same unbraced pattern lives in the fertilizer class (`setSelected`, the flower-garden redirect and null guard in `applyFertilizerOn`, and the sprite frame update), in the beehive's `startAnimation` null guard, and in the skeleton classes (the add/remove loops in `setCurrentNoOfInputs`, the association guard, `removeAllSkeletons`, and the nested loop and `if` in `skeletonsOf`). I'll brace those too, so the rule applies across the group rather than to one file. Other classes probably have the same habit and would need a look as well.

There is no new behaviour to test. What matters is that existing tests still pass unchanged: harvest counts, out-of-grid crops being skipped, taps outside the grid being ignored, fertilizer returning false for a null target, and skeleton counts matching `getCurrentNumberOfOutputs`. A style check that requires braces would keep this pattern from creeping back.